The ad manager base class has several confusing or duplicate accessors. `adSettings` holds the consent settings while `adSettings()` returns the remote config. `consentManager()`, `sdkStartTracker().onStarted()` and `logBannerError` are thin aliases. `shouldShowBanner()` really means "banner only". Clean up these names so each one says what it returns. Behaviour stays the same, and callers become easier to read and harder to misuse.

Right now `AdManagerBase` exposes a property `adSettings` that is a `ConsentSettings`, and a function `adSettings()` that returns `remoteConfig`. The same name points to two unrelated objects. `consentManager()` just returns that property. `sdkStartTracker()` returns `this` so callers can write `sdkStartTracker().onStarted()`, which only logs "adSdkStarted". `logBannerError` forwards to `onAdMobError`, and it is even used for a rewarded-ad load failure. `shouldShowBanner()` returns `showBannerOnly`, yet callers treat it as "skip the interstitial". I'll rename the property to `consentSettings` and drop the aliases. Callers will use `consentSettings`, `remoteConfig()`, `onAdMobError` and a directly named `onSdkStarted()`. I'll rename `shouldShowBanner()` to `isBannerOnly()` to match the field it reads.

Every subclass and caller has to follow. The managers call `consentSettings.load()` and `release()`. The Vungle consent check moves to `consentSettings`. The thumbnail check uses `remoteConfig()`. `AdController` calls `onSdkStarted()` and `setupAds(isBannerOnly())`, and I'll rename its `miniPreview` parameter to `skipInterstitial` to match. Other accessors like `adConfig()` and `interstitialsEnabled()` remain for now. Other files that change alongside this probably still use the old names, so I'll search for every reference. Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. The "adSdkStarted" event is still logged, AdMob errors still log as "adMobAdError <code>", and banner-only mode still skips the interstitial preload.